The home search screen still calls its status-bar tint helper and HTTP helper through short, unclear method names (`d`, `b`). The same operations are named differently from screen to screen, which makes the code hard to read and maintain. All screens should use one readable, consistent naming for these calls.

In `onCreate`, the search activity sets the status-bar tint with `tintManager.d(R.color.TitleBg)`. It loads results with `httpHelper.b("IndexDQdynamic", ...)`. Neither name says what it does. Other activities reach the same helpers through `send`, `request` or `b`, so the method a reader sees gives no clue to the HTTP verb. I am moving every call site to one descriptive vocabulary: `setStatusBarTintResource` for the tint, and `post` or `get` for requests. I'm doing this across the whole project rather than renaming only here, because a partial rename would leave the mix of names in place.

The risk is picking the wrong verb. I need to confirm that `b` performs a POST before mapping it to `post`. The other screens pair body parameters with `post` and query-string parameters with `get`, so how this file builds `params` probably decides the choice. The call stays the same apart from its name: same endpoint, same parameters, same callback. A test should check that the search screen still tints the status bar and that `IndexDQdynamic` still goes out with the same method and parameters.